The continuous-shoot zoom panel in the camera overlay does not behave correctly. It should appear once the zoom state is initialized and capture config is unlocked. It should switch between the item list and the semicircle according to the zoom state's mode value.

Right now `OverlayFeatureView` decides whether to inflate the zoom panel binding by checking `zoomState.shown` together with `!captureConfig.locked`. It then picks the layout from `zoomState.displayMode`, where 0 means the item list and 1 means the semicircle. The fields the zoom state probably keeps up to date are `initialized` and `state`, so the panel is gated and switched on the wrong properties. I still need to confirm that against the zoom state class. The smallest fix is to read those two fields here rather than add or sync new ones in the model, which would create a second source of truth.

The lock check and the mode handling stay as they are. Locking still removes the panel, and values other than 0 or 1 still leave both views untouched. The nearby comment talks about the state being "shown", so its wording may need a look. A test should check three things. Initialized and unlocked inflates the binding, while locked does not show the panel. State 0 shows `clZoomItem` and hides `zoomSemicircleView`. State 1 does the reverse.